When a bottom sheet using LockableBottomSheetBehavior is locked, nested scrolling from its content (for example a RecyclerView) can still drag or settle the sheet. A locked sheet should ignore nested scroll gestures so it stays exactly where it was locked.

The class already guards several callbacks with the `locked` flag. The context just above the new code has an `onStopNestedScroll` override that returns early when locked, and `onInterceptTouchEvent` follows. But CoordinatorLayout and modern scrolling children dispatch nested scroll through the overloads that take a `type` argument (touch versus fling). Those paths reach BottomSheetBehavior without checking `locked`. So a locked sheet probably still begins nested scroll tracking and can settle in `onStopNestedScroll` after a scroll or fling.

I'll override the typed `onStartNestedScroll` to return false when locked, so the behavior never accepts the nested scroll at all. I'll also override the typed `onStopNestedScroll` to skip super when locked, matching the existing untyped override. Refusing at the start seems cleaner than intercepting every pre-scroll call. It is worth checking whether the typed `onNestedPreScroll` or `onNestedFling` also need guards. A test should lock the sheet, scroll and fling nested content, and assert the sheet state and offset don't change. It should also confirm that an unlocked sheet still responds.